On the main theme screen, every second tap on a navigation button shows an interstitial ad, and the next screen only opens after the ad is dismissed. If a loaded ad fails to show (for example because it was already used or has gone stale), nothing else happens: the user taps a button and stays on the same screen, and the broken ad stays in place for later taps. A failed ad should still let the user reach the screen they chose, and a fresh ad should be requested so later taps are not stuck on the broken one.

Right now, in each of the three button handlers in MainThemeActivity, when InterstitialLoader.adCount is even and InterstitialLoader.interstitialAd is not null, I call show() and then attach a FullScreenContentCallback. Only the dismissal path clears the ad, calls InterstitialLoader.loadAd and runs startActivity(nextIntent). So navigation is tied entirely to dismissal. When the SDK reports a failure to show instead, the callback has no handler for it. The tap does nothing, and the stale ad object stays in the static field, so the next even tap probably hits the same failure.

The fix that fits the existing structure is to override onAdFailedToShowFullScreenContent(AdError) in each of the three anonymous callbacks. It calls super, then does exactly what dismissal does: null the ad, reload, and start nextIntent. That needs an import of ads.AdError. I could pull the shared body into a helper or a single callback class, and that would remove the triplication. But the dismissal code is already repeated three times, and I'd rather keep this change narrow and make all three branches behave the same. I'll update the comment above show() so it says navigation depends on dismissal or a failure to show. The callback is still set after show(), so I'm relying on the failure being delivered asynchronously through the callback set afterwards. That's worth keeping in mind.

For a test, I want an ad that has already been shown once and is then reused on the counted tap. The first click counts, and the second, ad-bearing click should not start anything synchronously. After the looper idles, ThemePreviewActivity should be the next started activity, and InterstitialLoader.interstitialAd should no longer be the same object that was shown before.